The QQ sign-in avatar fetch points at an image downloader that the project no longer uses, so the sign-in code cannot be built or tested. It should fetch the user's QQ avatar with the project's current downloader so sign-in works and its tests run.

Right now the avatar thread reads "figureurl_qq_2" from the QQ user-info JSON and hands that URL to BitmapDownloader.getBitmap, imported from com.lanrirex.cip.image.download. A JSONException is swallowed, so the bitmap simply stays null, and the result goes into a Message either way. The bitmap helper the project actually relies on lives under com.lanrirex.cip.homepager.advertisement.a (that package name is unclear, but it is where the class is). Its entry point is download(String), so I will switch both the import and the call. I could add a small wrapper back under image.download to keep the old name. That would just duplicate a helper, so I am reusing the existing one instead.

I need to check that download returns null on a failed fetch rather than throwing, so the thread keeps sending its message with a null bitmap. Any other callers of the old downloader probably need the same switch. The new Robolectric sign-in tests must compile and drive the login-to-MainActivity flow.